The fitness screen misbehaves in several ways. The steps field shows the text form of the whole daily record instead of the step count. After switching dates a few times, figures from earlier dates can overwrite the one currently selected. After leaving the screen and coming back, the daily bar chart no longer refreshes when new walk data arrives. With more than about two weeks of history, the chart opens partway through instead of at the most recent day. The screen should show the selected day's steps correctly, stay live after returning, and open on the newest bar.

Each call to onDateSelected fetches a fresh LiveData from WalkRepository.getDailyWalkDataForDate and observes it, but the previous mDailyWalkData keeps mDailyWalkDataObserver attached. Any late emission from an older date's LiveData can then push that date's numbers into the text views. I will detach the observer from the old mDailyWalkData before replacing it, using a null-safe call so the first selection still works. In the same block, stepsTv is set from mDailyWalkData!!.value.toString(), which stringifies the record itself. The walking and running fields right below already use .value!!.value, so steps should read the same inner value. The surrounding null check on value makes that extra non-null assertion acceptable.

For the all-days chart, observe is called with this as the owner, and onStop also calls removeObserver explicitly. Since observe is probably only called once during setup, removing the observer at stop means nothing re-attaches it on the next start, and the chart stays frozen. The lifecycle owner already stops delivery while the activity is stopped and delivers the latest value when it starts again. So I will delete the onStop override and update the comment to describe that behaviour. I still need to check that nothing else relies on onStop here, and whether BaseActivity has its own onStop that this override was only passing through to.

The chart currently calls moveViewToX(15f) no matter how many bars there are, so with more than 15 days it opens away from the newest day. Moving to barDataSet1.entryCount puts the newest bar in view, while setVisibleXRangeMaximum(15f) still caps how many bars show. With 15 or fewer entries, the view should simply show everything.

Tests should check that stepsTv shows the numeric step value. They should check that after selecting two dates, an emission on the first date's LiveData no longer changes the views. They should check that data posted after a stop and restart reaches the chart. They should also check that with more than 15 days, the last bar is visible when the chart opens.